In the contact list, pulling down on the grouped list starts the pull-to-refresh gesture, but nothing reacts when the refresh begins, so the list never actually reloads. Pulling to refresh should trigger the fragment's existing refresh work, so users can update their contacts by pulling.

Today the MainPeerFragment wires ActionBarPullToRefresh with theseChildrenArePullable(contactsList) and then setup(pullToRefresh). No listener is attached, so the PullToRefreshLayout shows its header when pulled, but no callback runs. The comment says only the grouped contact list should start a refresh and the filter list should not. I keep that scoping as it is and only add a reaction to the gesture.

The builder already accepts a listener before setup, so I attach an OnRefreshListener there and import it. In onRefreshStarted I call the fragment's existing x() method, which probably does the reload; its name is unclear and it still needs a look. Something also has to end the refresh state on the layout once loading finishes, or the header may stay visible, so I should check whether x() does that. A test should pin down that pulling contactsList calls x() and that the indicator clears afterward.